Several screens handle request errors and picture-selector results by comparing against bare numbers. The error codes are -200, -400 and -999. The picker uses 188 as its request code and 1 as its selection mode. Readers cannot tell what these numbers mean, and some places carry comments to explain them. The values are also duplicated in many places, so any one copy can drift. Replace these literals with the named values the project and the picker library already define, so each case reads clearly. Keep the same behaviour: the same three error messages, and the same handling of picked media.

In this activity, the media picker is launched with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and matches case 188 to read the chosen media through PictureSelector.obtainMultipleResult. The error handler switches on errorType. It shows a network-error toast for -200, a no-data toast for -400 and a request-failed toast for -999, and any other value only closes the loading dialog. Nothing here is broken. The trouble is that the numbers are opaque, and the launch code and the result code are linked only by both being 188.

The picture library already has names for these values. PictureConfig.SINGLE is single selection and PictureConfig.CHOOSE_REQUEST is the chooser request code. For the error codes I use the constants on RequestManager: NETWORK_ERROR, NO_DATA and REQUEST_FAILED. I could declare private constants in this activity, but other screens switch on the same error codes. InviteActivity, LoginAccountFragment and SplashActivity do, and EditInfoActivity also passes 188 to forResult. Local copies would just move the duplication around, so shared names are the better choice. Every switch case needs a compile-time constant. That holds for PictureConfig's fields, and it must also hold for the RequestManager fields. They are probably static final ints, but I still need to check that, and check that their values really are -200, -400 and -999. If any value differs, the toasts would silently stop matching.

The edits in this file are two new imports, PictureConfig and RequestManager, plus the literal swaps. The launch call and the onActivityResult case must use the same CHOOSE_REQUEST constant so they can't fall out of step. The order of the toast cases stays as it is. The default behaviour, where unknown codes only close the dialog, is unchanged. I apply the same substitution in the other screens. While I'm in SplashActivity I also swap SDK_INT >= 23 for Build.VERSION_CODES.M, and 0x00000000 for Color.TRANSPARENT in the indent span.

Behaviour should be identical, so tests mostly confirm equivalence. Feeding each of the three error codes into the handler should produce the matching string resource. Another code, for example 0, should produce no toast. A result arriving with PictureConfig.CHOOSE_REQUEST and RESULT_OK should populate selectedMedia, and a different requestCode or a non-OK result should leave it untouched. A small assertion that the RequestManager constants equal the old literals would guard against drift.